On the administrators screen reached from profile settings, typing a name into the search field and submitting it should leave only the matching administrators in the list. Submitting must not bring back entries that do not match, such as alex.morgan@harborpoint.example when searching "Sam".

The existing tests in ProfileSettingsTest walk through settings screens with SettingsNav and AppDriver. None of them covers filtering on the administrators list. The concern is a submitted query, not just a typed one. Submit may take a different path than text changes, and it could probably reset or reload the adapter so the full list comes back. I only touch the test file. Whatever in the administrators activity is wrong still needs a look separately, and this test will show when it is fixed.

The test opens profile settings and taps tv_administrators_txt. It waits up to 20000 ms for the next activity and for alex.morgan@harborpoint.example to appear, so I know the list has loaded before filtering. Then I call setQuery("Sam", true) on the SearchView with id search_layout. The true argument fires submit, which is exactly the case I need. I wait 2000 ms so any late reload gets its chance to undo the filter. Then I assert that alex.morgan is gone, and the failure message shows the visible texts. I am not asserting which entries match "Sam", because I'm not sure of the fixture data.